The track-info listener for this Shoutcast station still targets the old track-info request callbacks, while the activity now loads track details through the stream info task. The listener should follow that task's result and error callbacks, so the station builds and joins the station test suite.

Today `AudioItemListener` implements `TrackInfoRequest.ResultListener`. `onResult(TrackResult)` forwards to `activity.showTrackInfo(item, result)`. `onStatus(String html, int httpStatus)` copies the returned html into `activity.lastBadHtml`, but only when the status is -3 or -1. Any other code is ignored. The activity side is moving to `StreamInfoTask`-style state, with an `infoTask` field and a `pendingItem`. So this listener has to implement `StreamInfoTask.ResultListener`: `onResult(TrackInfo2)` and `onError(String url, int httpStatus)`.

I could wrap the old interface in an adapter. But this is the only implementer here, so a direct switch is simpler. I keep the -3/-1 filter exactly as it is. I keep the `lastBadHtml` name and only fix the comment, since it now holds the failed stream's URL. Whatever reads `lastBadHtml` still needs a look, because it probably expects html. A test should check that a result reaches `showTrackInfo` with the same item. It should also check that only -3 and -1 set `lastBadHtml` to the URL, and that other codes leave it unchanged.